The connection manager is meant to be a shared single instance, but every call to get it creates a brand-new manager, and nothing is ever kept. Callers should get the same live instance. After that instance has been stopped, a fresh working one should be handed out.

Right now `getInstance` checks the static `INSTANCE` field, but nothing ever assigns it. So the check always fails, and each call returns a new `ConnectionManager`. Work pushed through one caller's manager is then probably invisible to another's, which defeats the singleton pattern the comment describes. The fix is to store the newly created object in `INSTANCE` before returning it.

Caching alone is not enough. Once a manager's current task has been stopped, a cached stopped instance would be handed out forever. So I reuse the instance only when `isCurrentTaskStop()` is false, and replace it otherwise. I make the method `synchronized` so that two threads racing on the first call, or right after a stop, don't each build their own instance. That is simpler than double-checked locking and cheap enough here.

I still need to check that `isCurrentTaskStop` exists and reflects the stopped state correctly. Tests should pin three things: repeated calls return the same object; after a stop a different, usable object comes back; and concurrent first calls yield one instance.